When a call is answered in CmosCallManager, the setup manager is held in a local variable named with the `m` prefix. In this class that prefix marks fields such as `mAnswerTime` and `mCallEntry`, so the local reads like a field and misleads readers. It should be named like a local. Behaviour must stay the same.

In the answered-state branch, the code fetches `ECDevice.getECVoIPSetupManager()` into a local called `mSetupManager`. It checks that value and `voipCall.callId` for null, then raises playout and microphone gain by 1.5. The class uses the `m` prefix for members, for example `mAnswerTime` and `mCallEntry`. A local with that prefix looks like a field, and a reader may think the manager is cached on the instance or that a field is being shadowed. It is not. The value is fetched fresh each time and only lives in this block. Whether a real `mSetupManager` field exists elsewhere in the class still needs a look.

I am renaming the local to `setupManager` and leaving everything else alone. I am not promoting it to a real field, because caching the manager would change when it gets fetched, and nothing asks for that. The null checks, the two gain calls, their 1.5f arguments and the comment all stay the same. No other code refers to this local. A test would only need to confirm that answering a call still applies both gains when the manager and callId are non-null, and skips them otherwise.